The layout-inflation helper that many header views and dialogs call is named TabViewFactory. Nothing in that name says it is a general view inflater, which misleads readers. It should carry a name that says what it does, and every caller should use it.

NTRegistrationHeadView inflates layout_registration_head_view through TabViewFactory.inflate with a null parent. It then binds ButterKnife to the result before initGrid runs. Other header views and dialogs such as EmptyView, HintDialog and SquareLoadingDialog use the same helper, and some also call its getDrawable. None of these callers has anything to do with tabs, so the class name is misleading. I am renaming the class to ViewInflater rather than adding a second class beside the old one, because two helpers doing the same job would invite drift.

Every import and every static call has to move together: inflate in all the views, and getDrawable in the dialogs. Other unshown files probably reference the old name and still need checking. In this file the behaviour should not change. The inflate call keeps the same layout and the same null parent, the cast to LinearLayout stays, and the bind still happens before initGrid. A compile across the project is the key check, along with a quick look that these headers still render and bind their fields.